Several lines in the main activity are far too long. The field declarations for the year buttons, list views, views and title arrays, the array that pairs each list with its titles, the adapter setup, the list of year lists, the button reset loop and the back-navigation line each run well past the width the rest of the code keeps to. They are hard to read, awkward to review and noisy in any future change. Wrap them so every line fits the project's usual width, with no change at all to what the screen does.

Today the activity declares XPButton2 through XPButton30 plus xpButtonRateThisApp on a single line, XPListView2 through XPListView29 on another, and all twenty-two title arrays, from papers2012 to listView23Items, on a third. The same long runs come back where onCreate builds the titles array, in yearLists(), and in resetButtons(). A few more lines overflow too: the ArrayAdapter construction inside the loop, and the line that makes the tracked list visible again when the reader view is closed. Nothing is wrong in behaviour. These lines are simply much wider than the code around them, so a reader has to scroll sideways and any edit to one name rewrites the whole line.

I am only going to re-break these lines. There is a tempting bigger change: the numbered fields could become arrays filled in a loop, which would get rid of the long lists entirely, and yearLists() already hints at that shape. But the fields are public and MainActivity passes itself into MenuClickListener, so other classes probably reach these fields by name. Turning them into arrays would mean touching every such caller. That is a refactor with its own risk, and it should be judged separately from a formatting pass. Keeping the names and only wrapping gives a change that cannot alter behaviour.

For the wrapping I break after commas, with an eight-space continuation indent for declarations and array initialisers, and fill each line as far as the width allows. In the back-navigation line I break after the minus sign, so the parseInt of XPListviewTracker's text minus 2 stays the same expression. The adapter call is split before titles[i]. The entries after listView23Items in the titles initialiser, the getStringArray calls for list24 to list29, are already on their own lines, so they stay put.

Order is the main thing to protect. The loop in onCreate pairs lists[i] from yearLists() with titles[i] by position, so both arrays must keep exactly the same sequence after re-flowing. Membership matters too. resetButtons() covers XPButton2 through XPButton29 but not XPButton30 or xpButtonRateThisApp, and the field list ends with XPButton30 and xpButtonRateThisApp. I am keeping every list's contents exactly as they are, because this pass must not quietly change which buttons get recoloured or which views get adapters. While re-typing the breaks I will check that no name is dropped, doubled or reordered, since the compiler would not catch a swapped pair.

No other code needs to change for this. The field names, their types and the public visibility stay the same, so anything that refers to them still compiles as before. If the build runs a style or line-length check, these lines were probably the ones it flagged, and it should now pass for this file. Whether other files need the same treatment still needs a look.

Since behaviour is meant to be identical, the existing tests that drive the activity are the real guard, and they should pass unchanged. If I want something that pins the risky part, a small test could open each year button's list and check that it shows the titles from the matching string array. That would catch a misordered titles initialiser or yearLists() array, which is the one mistake a formatting pass can realistically introduce here.